The lend records list is coded against cryptic, single-letter parts of the recycler library: item clicks go through `a_2`, the row factory extends `c_2`, and the divider is set up with a bare `.b(true)`. The library and the shared recycler base fragment now expose readable names for these, and the base fragment's event hook and load-completion call have also been renamed. This fragment has to be brought in line so it compiles against them. It should behave exactly as before: paging, the empty placeholder, the first divider, item clicks, and the reload on event code 2356.

Today `LendRecordsFragment` implements `a_2<LendRecord>` for item clicks. `createHolderCreator` returns a `c_2<LendRecord>` built from `LendRecordBodyFactory(this)`. The `RecycleViewDivider` is configured with `.b(true)`. When the lend-record request yields a null or empty list, it calls `recyclerView.finishLoad()` and then `hideLoading()`. It also overrides `onEvent` to call `onRefresh()` on event 2356. None of these names says what it does.

The base `RecyclerBaseFragment` is being updated in step. Its abstract `createHolderCreator` now returns `BodyListener<T>`, its event hook becomes `onReceiveEvent`, and its `clearData`/`appendData` call `recyclerView.complete()`. `LendRecordBodyFactory` now extends `BodyListener` and takes an `ItemClickListener`. This fragment's overrides and imports must follow, or it no longer compiles.

I'll move the imports to `callback.BodyListener` and `listener.ItemClickListener`, and implement `ItemClickListener<LendRecord>`. The return type of `createHolderCreator` becomes `BodyListener<LendRecord>`. I'll rename the override to `onReceiveEvent`, with a matching `super` call, and fix the comment that points at it and the class doc that names the click interface. In the empty-result branch, `finishLoad()` becomes `complete()`, which matches what the base class now uses.

The divider flag goes from `.b(true)` to `.setDrawFirstDivider(true)`. From its use here I read it as the first-divider toggle, but I should check the divider class to confirm the meaning before relying on it. Keeping a plain rename rather than changing any logic keeps the risk low.

Other users of the same library parts, such as the inspect and party-article screens and the garden chooser, are being renamed too, and any I don't touch still need a look. There is little to unit test, and compilation is the main check. A smoke check should confirm four things. An empty page still stops the loading indicator and shows the placeholder. Event 2356 still triggers a reload from page 1. Tapping a row still reaches the fragment's click handler. The first divider is still drawn.